On the partner application screen, pull to refresh should simply reload the application, and the bar under a sent application needs a "Done" button. Done should reload the approval status and then move on, even if that reload fails. Confirming "Withdraw application" should withdraw the sent application and reopen it for editing. Partners need to refresh the screen without changing their application, and to be able to leave the screen once they have applied.

Today kind 11 (pull to refresh) sets the MutableState to true and calls `refreshStatus()` on the ApplicationViewModel. It resets the flag in a finally block. The withdraw confirmation in CollectTask kind 1 launches a separate ViewModelActionSuspend. I want withdrawal to live in this class as kind 3, and kind 3 calls `refreshStatus()`, which withdraws the application and reopens it. So pull to refresh should stop calling that method. It probably changes the application, not just the view. Instead I run the view model's own load step, ViewModelCoroutine kind 1, inside `coroutineScope`. Because the block suspends until the load finishes, the refreshing flag stays true for the whole load. Launching the load separately would clear the spinner too early. The try/finally stays, so the flag goes back to false even when loading throws.

"Done" becomes kind 10. It calls `session.refresh()` on the AppController and catches any Exception, so a failed refresh leaves the status as last loaded. It then always invokes the callback. On the UI side, StatusContent's second action changes from Contact admin to Done, and CollectTask launches this class with kind 3. A test should pin down three things. The refreshing flag ends false after a failing load. Done's callback runs even when the refresh throws. Kind 11 no longer withdraws.